When saving from the viewer fails, the panel shows an error, yet the failed file is still recorded as the save directory and added to the recent-files list. A failed save should leave those user settings untouched so that only files that were actually written get remembered.

In `callback`, the save path builds the cells and hands the job to `viewPanel.callback`. The panel probably calls back into this object with "simpleWrite", which runs `write`. If `write` throws, the panel catches it and shows the error, so control returns here normally. The code then calls `setSaveCwdToUserSettings` and `addRecentFileToUserSettings` regardless, which stores a file that was never written. Nothing in the current code records whether the write finished.

I want a simple flag on the instance rather than reworking how the panel reports errors. "simpleWrite" clears `written` before calling `write` and sets it only after `write` returns, so a throw leaves it false. After `viewPanel.callback` returns, the save path checks the flag and returns null early, skipping both settings updates. I still need to check whether the panel always reaches "simpleWrite" on this path. If it can return without calling it, the flag keeps its value from an earlier save, so it may also need clearing before `viewPanel.callback`. A test should make a save fail and confirm that neither the save directory nor the recent-files list changes, and should confirm that a successful save still records both.